The settings tabs for display, general and font options call a method on their fragment that the fragment base class they extend probably does not provide, so the project does not build cleanly. The display tab depends on it in many places: reading the screen size, converting dp to pixels for the keyboard height steps, loading the custom fonts, and building the emoji dialog and its toasts. The settings screens should build and behave as they do now, working against the fragment class the project uses, so that further settings work, such as a new sound tab, can land on top.

The display tab reaches its hosting activity through getLifecycleActivity() everywhere it needs a Context. It uses it to get the WindowManager for the default display metrics in onCreateView. The seek bar listeners use it to turn dp steps into pixels: in portrait, level 0 is baseHeight minus 20dp, levels 2 to 4 add 60, 110 and 160dp. In landscape, levels 0 and 1 subtract 20 and 10dp from baseWidth, and levels 3 and 4 add 20 and 40dp. It also feeds Typeface.createFromAsset for heavy.otf and book.otf, the LayoutInflater and Dialog in showEmojiDialog, and the "Sorry! Your Device Not Supported Emoji." toasts.

Where the name getLifecycleActivity comes from is unclear. It is not what the plain fragment class exposes, and the new sound tab extends androidx.fragment.app.Fragment. So these tabs probably extend the same class, and the call does not resolve there. The general and font tabs have the same problem in their applyFonts methods. The accessor the fragment class does offer for the hosting activity is getActivity().

I could use requireActivity() or requireContext() instead. Those throw when the fragment is detached rather than returning null. That is a semantic change I don't want to mix into what is really a build fix, and a pure rename keeps every call site doing the same thing. Every use here goes through getApplicationContext(), getAssets() or a Dialog/Toast constructor, all of which the activity returned by getActivity() satisfies. So I'll swap each call for getActivity() and leave the surrounding logic alone. That includes the stray DensityUtils.dpToPx calls whose results are thrown away, and the first-run handling where a keyboardHeightLand of -1 becomes baseWidth with the landscape thumb at 50. Those are separate questions, not part of this fix.

On edge cases: getActivity() can return null once the fragment is detached. The seek bar callbacks and the emoji dialog buttons run on the UI thread while the tab is visible, so in practice the activity is present. A listener firing after detach would dereference null, though. I take it this was no better before, but it is worth remembering if crashes show up around rotation. The fonts and the WindowManager are fetched during onCreateView, when the activity is always attached.

Beyond this tab, GeneralTab and FontTab need the same replacement in applyFonts. I still need to search the rest of the project for any remaining getLifecycleActivity calls, because one left behind keeps the build failing. The new sound tab already uses getActivity() for its font, so it stays consistent with the others.

For checks, first of all the project has to compile with all tabs included. Then I'd want a test that opens the settings screen and inflates each tab without error, and confirms the custom typefaces are applied to the tab text views. For the display tab, moving the portrait and landscape seek bars through each level should leave AdFlags.keyboardHeight and AdFlags.keyboardHeightLand at the same pixel values as before, since the dp offsets and the density conversion are unchanged. Opening the emoji dialog should still show it, and the unsupported-device toast should still appear on a device lacking emoji support.